When a diary is opened by its id (for example from a message comment) and the request fails outright, for instance with no network, the screen stays stuck on the loading state with nothing to tap. The user should see "点击重新获取" and be able to tap it to retry once the connection is back.

Right now ReadDiaryTask.onPostExecute only does anything when the response string is non-null. A reply that cannot be parsed already gets the retry text, with progressText enabled and visible and progressBar hidden. A null result, which is probably what a failed request gives back, skips both branches. So the progress layer is left as it is and no retry is offered. I'll fold the null case into the unparseable case by parsing only when res is non-null and branching once on whether the diary exists. That avoids copying the failure-UI block into a second place. The success path stays the same: it hides the progress layer, builds diaryList with the id set, adds a page and notifies the adapter.

The test should open DiaryContentActivity with from="MessageCommentFragment" and a did while the network is off. It then waits for progressText to become visible and checks its text and that it is enabled. After that it brings the network back, clicks progressText, waits for progressLayer to be GONE, and checks that diaryList holds the posted content. That covers the whole path from failure to recovery, not just the error label.